The language-base download wizard is only tested along the happy path: choose storage, step through, download, finish. The other routes a user can take are untested. These are closing the wizard (Start should stay open, unless no word base exists, in which case the app exits), cancelling a running download, a file failing on the server and then being retried, having no free space or no storage at all, and an outdated base left after an app update. Regressions on these routes would leave users stuck or holding half-written files, so each one needs a test.

Right now the LoadBase tests open the wizard from Start's menu and call walkToDownload. That helper clicks the storage card, presses Continue, checks the step counter and presses Next until loading begins. As its first action it asserts that Continue is disabled. That holds when the wizard has just opened, but the helper carries the check into every call, whatever state the wizard is in.

The paths I want to cover are the ones where the wizard comes back to the user. The close button should finish LoadBase with result code 2. Start, on receiving that code, should stay alive when a word base exists and finish when ClientState says there is none, for example after a main base that could not be opened. The cancel button should stop a running download, hide the progress view and show a dialog with load_base_stopped. Its negative button should leave the wizard open, and no Sound_004F.prc should remain in storage. A file missing on the server should produce a dialog whose message names the file and the 404. The .tmp file of a sibling that already downloaded should be gone. The positive button retries, and once the file exists the wizard finishes with RESULT_OK.

The storage checks need walkToDownload twice in one test. Zero free blocks registered through ShadowStatFs should bring up load_base_no_room. Its positive button returns to step 1 with the list visible. Then, with external storage set to MEDIA_REMOVED, a second walk should bring up load_base_no_storage and leave the progress view hidden. On that second walk the storage card has probably already been chosen, so Continue may well be enabled, and the helper's assertion would fail for a reason unrelated to the test. So I move the disabled-Continue check out of the helper and into the happy-path test, right after the wizard opens. That keeps the check where it means something, rather than adding a flag to the helper.

Cancelling has to be tested while the download is really in flight. A static file server finishes too fast, so I start an HttpServer on the loopback address at PORT. It announces 100000 bytes, writes and flushes 1000, then blocks on a CountDownLatch before writing the rest. The test waits until the status text begins with progress_downloaded, clicks cancel, and only then releases the latch. The latch is released again and the server stopped in a finally block, so a failing assertion neither hangs the handler thread nor holds the port for later tests. For the failure case I copy only the two Sound bases into a temp folder and serve that, so Morpho_German.prc answers 404. I copy it in before pressing retry.

For the update case I set the stored versionCode to 0 and copy a Sound base into storage. I then overwrite its version: I read the first-page offset at byte 84, seek there, and write 0 and 9 for version 0.9. A freshly built Start should delete that file and start LoadBase for a result. The test waits for the started activity, checks its class name, and checks that the file no longer exists.

These tests lean on behaviour in LoadBase and Start: result code 2 on close, the cancel view, the stopped, no-room and no-storage strings, how a failure message is put together, and the outdated-base check at startup. I still need to confirm in those classes that each of these exists as the tests expect. The other test classes move to shared helpers and menu handling in the same pass.